Tapping or deselecting songs in the playlist list calls the wrong player and playlist operations. A tap should make that song the current one and restart playback there. Deselecting should toggle the song's checked state in the current playlist and its stored row, not in the queue.

In LibraryItemListener2, onIndexSelected calls playAt(index) on the player. onIndexDeselected reads the item from playbackController.getItems(), flips item.selected in memory, and pushes that flag to getQueue().setSelected by item id. That acts on the wrong collection. The checked state belongs to the current playlist and its persisted row, not the queue. Mutating the DAO locally also risks the view and the store drifting apart. The same pass is correcting mismatched calls in sibling listeners, such as reload versus addQueuedSongs and stop versus toggleTimeDisplay.

For selection I set the current index on the player and then call refreshPlayback. For deselection I read the row from getRows() and call getCurrentPlaylist().setSongChecked(item.id, !item.selected). I no longer mutate the DAO myself. I'm assuming the playlist updates the stored row and the refreshed rows reflect it, and that still needs a look. A test should check that a deselect toggles only that song's checked flag and persists it, and that a tap plays from the tapped index.